Our string null/empty checks are spread across several `StringUtil` classes from different SDK packages. The microphone-permission observer still relies on one of them. It should use the same shared SDK helper the rest of the app is moving to, so the old utilities can go.

Right now `RecordPermissionObserver2` imports `StringUtil` from the SDK's `common` package for one check. It asks whether `voicePath` is non-empty or `hasPresetAudio` is set, and if so calls `togglePlayback`. Sibling classes are switching their `StringUtil` calls from the `common`, `utils` and `text` packages to the helper `CommonUtils`. This file has to follow, or the old class can't be dropped. The file already imports `com.obdario.common.util.CommonUtils`, so importing the helper by its simple name would clash. Instead I'll drop the `StringUtil` import and use the fully qualified helper name at the call site, as the chat and Qinmidu classes do.

The main risk is meaning. The helper's `isNotEmpty` has to treat null and "" exactly as the old method did. I also need to check whether it trims; if it does, a whitespace-only `voicePath` would no longer start playback.

A test should pin down three cases. A null or empty `voicePath` with `hasPresetAudio` false falls through to the final else branch. A non-empty path calls `togglePlayback`. `hasPresetAudio` true calls it whatever the path is.